In the air-mode selection screen, the value returned by the curve-guide state lookup is held in a variable called `lamp`. The name has nothing to do with what it holds, which makes the intelligent-control tap handling harder to read and maintain. It should be renamed to say what it means, with no change in behaviour.

When the intelligent-control mode is tapped, the handler reads BabyDeviceUtils.getCurveGuideState(mac, subNo) into a local named `lamp`. If that value is 1, it sets the state to 2, opens IntellCurveFirstActivity_ and leaves the mode unchanged on that tap. The comment already calls this value the curve guide state, but the name suggests an indicator light. A reader has to rely on the comment to understand the check. I'm renaming the local to `curveGuideState` so the name matches both the getter and the setter. This is a purely local rename, so no other code needs to change.

Related files are getting the same kind of cleanup, where misleading locals are renamed to what they actually hold. The rename stays inside this one case branch, so nothing else in the file is touched. The comparison against 1, the write of 2 and the activity launch all stay exactly as they are. No new test is needed. Any existing check should still show that a state of 1 opens the guide and sets the state to 2, and that any other state falls through to the normal mode change.